The membership templates cannot yet feed a patient-facing membership list and purchase flow. The charge amount a template reports is wrong: it comes from the charge's name-like field rather than its price, so any total built on it is meaningless. Callers outside the class also cannot read templates back from XML, and they have no common way to get a template's display name, price, provider group, benefits, start date, or whether it can be bought. They also cannot find which templates a patient already holds. I want templates to expose all of this, so the list can show, group and offer them correctly.

At present `getChargeAmount` returns the zero two-decimal amount when there is no charge, which is fine, but otherwise it returns `charge.getName8()`. That name is unclear, and it plainly is not the price. I'm switching it to `charge.getPrice()`. That keeps the no-charge branch as it is and makes the method agree with `getChargeText`, which the comment says formats with the same precision. `fromData` is protected today, so a caller that gets a template's XML tag cannot rebuild it. I'll make it public. `toData` calls the inherited `toRecord()` with no argument, and I'm changing it to pass `false` explicitly. I still need to check in the base record writer what that flag controls, and make sure `false` gives the same output that `toData` is expected to produce.

The new screen wants a uniform vocabulary rather than template-specific names. I'd rather add thin accessors that delegate to what already exists than teach the screen about each entity. The name serves as display name and title. The organisation id serves as organisation uid. The provider uid serves as the group, because adjacent templates from one provider share a product. The charge text serves as both the price display and the image line beside the card, and the ends text serves as subtitle and description. The created date is the valid-from date, since memberships can be bought from creation onward. `getPrice` converts the money amount to a `MoneyAmount` through its plain decimal string. That relies on the corrected `getChargeAmount`, so both fixes have to land together. The static lookups `findByUid`, `forPatient` and `findForPatient` simply forward to `findByUniqueId` and `getAvailableTemplates`.

For edge cases, `pricingSchemes` may be null, so the benefits accessor returns an empty list rather than null. A template counts as buyable only when it is payable through the app and `archived` carries no date. For the templates a patient already holds, I walk the patient's accounts, read each membership uid, and skip null or empty ones so that accounts without a membership don't add a blank entry to the set.

Tests should cover the following. `getChargeAmount` returns the charge's price, and zero when there is no charge. `getPrice` matches that amount. `isBuyable` holds for each combination of payable and archived. The benefits accessor is never null. The purchased-uid set contains exactly the non-blank membership uids of the patient's accounts. A template written with `toData` and read back through the now-public `fromData` keeps its organisation id and name.